Two local variables in LockScreenActivity have sloppy names that hurt readability. The broadcast intent that tells the requester the wallpaper view has started is named as if it were one of several, though it is the only one. The display-width variable is spelled with odd capitalization that doesn't match its display-height sibling. They should read cleanly, and behaviour must not change.

Near the end of the setup method, LockScreenActivity builds an Intent named videoWallpaperIntent1, sets the action "com.obrivia.mobile.action.video_wallpaper" and the "msg" extra "view_wallpaper_start", and sends it through getApplicationContext().sendBroadcast. The trailing "1" suggests a second intent that doesn't exist in that block. I'll drop the suffix and call it videoWallpaperIntent. That is only safe if no other local in the same scope already uses that name, so I need to check the surrounding method before renaming. In the sizing code, disPlayWidth sits next to displayHeight. I'll rename it to displayWidth so the pair reads consistently.

This is a pure local rename. I'm not extracting a helper or touching the broadcast contents. The action string, the extra key and value, and the ratio math (Math.min of datasource over display for width and height) all stay the same. Both variables are method-local, so nothing outside the method refers to them. A compile check is the real test. An existing broadcast or layout test, if any, should still pass unchanged.